The product screen's category filter misbehaves. Picking or unpicking a top-level category keeps the old second- and third-level filters in place, so results come back wrongly narrowed. Sometimes picking a top-level category does not reload the list at all. Pulling to load more right after a filter change can crash, because the list's adapter has just been thrown away. After the filters are reset, the sub-category lists can show duplicate entries. Each filter change should give a clean, correct result set without crashes.

When a top-level category is unselected, the handler clears only `fl_1`. When one is selected, it sets `fl_1` and leaves `fl_2` and `fl_3` as they were. The next `pmsl()` query then still carries lower-level filters that no longer belong to the chosen parent. I need to reset both to empty in each branch. In the select branch, the reload itself is a problem: `classify3Adapter.notifyDataSetChanged()`, resetting `page` to 1, clearing `imgDataBeanList`, nulling `gjImgAdapter` and calling `pmsl()` all sit inside the nested block that resets the `list_fenji_3_leixing` entries. If that block is skipped, nothing reloads. I'll move these steps out so they always run after the level-2 and level-3 state is rebuilt.

Because a filter change sets `gjImgAdapter` to null, the delayed load-more runnable can call `getItemCount()` on null before `pmsl()` creates a new adapter. I'll check for null first and just end the load-more in that case. I won't treat it as "no more data", because that would turn off paging for the new result set.

In the reset path near `fenji_fenlei()`, the level-2 and level-3 lists are not emptied first. `fenji_fenlei()` probably appends to them, which would explain the duplicates. Clearing both before the rebuild fixes that, though I still need to confirm how `fenji_fenlei()` fills them.

Tests should cover these cases. Switching or unselecting a top-level category sends an empty `fl_2`/`fl_3` and reloads from page 1. Loading more during a filter reload does not crash. Resetting filters more than once does not grow the sub-category lists.